The QQ ad adapters report the wrong events to their listeners. A successful load is reported as a click, and a failed load (onNoAD) is reported as loaded. Listeners need to hear loaded on success and failed on failure, so callers can react correctly and not treat a failure as a fill.

In QqNativeAd, onADLoaded calls notifyClicked and onNoAD calls notifyLoaded. Each callback is shifted one event off. Anyone listening sees a click whenever an ad arrives and a load whenever a request fails. The fix is to call notifyLoaded in onADLoaded and notifyFailed in onNoAD. The markNotReady calls and the logLoaded and logError calls, with the error logged only for codes 3001 and 3003, stay as they are. No event needs remapping elsewhere: the notify methods already exist and the callbacks are simply wired to the wrong ones.

The same mix-up appears in QqNativeListAd and QqInterstitialAd. QqBannerAd has the same onNoAD error. I'll correct those too, along with the interstitial comment that says failures call notifyLoaded.

QqBannerAd's refresh destroys bannerView but never clears it, so createBannerView would probably never rebuild the view. Refresh should null it.

A test should load a banner after a refresh and check that it shows. It should then check the exact order of loaded and failed events from each QQ ad type, for both a valid unit and an empty one.